EventBus and SymbolId are each imported from many different packages across the presenters. For example, EventBus comes from core.app.events, core.bus and core.common.bus, and SymbolId from model.data, model.ids and data.keys. Every presenter should reference each type from one canonical location, so the module builds against a single definition and imports stay consistent.

This presenter currently pulls EventBus from com.lorrerel.core.app.events and SymbolId from com.lorrerel.profinanceapi.model.data. Sibling presenters use various paths for the same two types, such as core.events.bus, core.managers.events, data.ids, models.keys and domain.symbol. The types are meant to be one shared definition, and the scattered paths make that fragile. The canonical homes are com.lorrerel.core.common.events.EventBus and com.lorrerel.profinanceapi.model.symbol.SymbolId, so I repoint this file's imports there. The body already uses the simple names, so nothing else here should need touching.

I could keep typealiases or re-exports at the old paths, but that would preserve the fragmentation this work is trying to remove. The better route is to update every consumer, including files not yet checked, in one sweep. Afterwards I should look for any remaining references to the old packages. A full compile of the module is the real check that every import resolves to the single definition.